The custom card views pass raw integers to Android framework calls: 1 for orientation, and 0 and 8 for visibility. PermCardView needs comments to explain that 1 means vertical and 8 means gone. The sibling views QuotaRowView and RecCardView do the same, and the frame view fills with a hex black. Readers have to decode these numbers, and a wrong literal would slip past review. These call sites should read in terms of the framework's own named meanings. Behaviour must not change.

In PermCardView the constructor calls super.setOrientation(1) so that the inflated header, rows and footer stack top to bottom. The bind path uses setVisibility(8) on the whole card when nothing is missing and setVisibility(0) otherwise. It uses 0 again for itemsContainer, countView and actionView, and chooses 0 or 8 for warningIcon depending on showWarning. The code is correct, but the numbers mean nothing without the framework docs. The comments that spell out "orientation 1 is LinearLayout.VERTICAL" and "8 is View.GONE" exist only to make up for that.

I'll replace each literal with the inherited constant: VERTICAL, VISIBLE and GONE. PermCardView extends LinearLayout, which extends View, so these resolve without qualification or new imports. Once the names carry the meaning, I can trim the explanatory comments to what still adds information: the stacking intent and the fact that a gone card takes no space. I won't introduce local constants or a helper, because that would add a layer of indirection when the framework already names these values. The comments about clearing rows, the stale warning text and the count reporting all missing items stay as they are. The same substitution belongs in QuotaRowView's orientation and progressBar visibility, in RecCardView's orientation, and in MockFrameView's fill, which becomes Color.BLACK. MockFrameView may need an import for Color, which I should check.

The values are identical, so behaviour is unchanged. Existing tests for the visibility paths should still pass. Those are a card going gone with an empty missing list, the warning icon toggling with showWarning, and a null fraction hiding the progress bar. Assertions there ideally compare against View.GONE and View.VISIBLE rather than bare numbers.